The generated provider factories, including the one supplying DiscoverDeserializer, implement a supertype under the unclear name j.c.d instead of Dagger's standard factory interface. They should implement dagger.internal.Factory so the dependency graph reads clearly and matches the Dagger runtime the project uses.

TypeAdapterModule_ProvideDiscoverDeserializerFactory currently implements d<DiscoverDeserializer>, imported from j.c.d. What that type is and how it relates to Dagger's runtime types is unclear from the name, and anything expecting a Dagger Factory has to trust that it matches. The class's job stays the same: hold a TypeAdapterModule and hand out a new DiscoverDeserializer on every get(). So the fix is to import dagger.internal.Factory and implement Factory<DiscoverDeserializer>, leaving the constructor and get() as they are. I considered keeping j.c.d and adding some alias or bridge for it, but that just hides the unclear name behind one more layer.

The same swap is needed across the other module factories too: HttpModule, AnalyticsModule, GsonModule, BaseUrlModule and UtilsModule. Any component code that refers to j.c.d still needs a look. A test should check that this factory is a dagger.internal.Factory, and that get() returns a non-null, distinct DiscoverDeserializer on each call.